The action sheet interface is stricter than the way it is really used. Callers pass null for titles, button and cancel labels, click, cancel, dismiss and content-added listeners, the left compound drawable and the content view. Today each of these parameters is declared non-null, so such calls either fail to compile or break at runtime. The host activity and the MVVM dialog context are getter functions instead of read-only properties. The right-icon button takes a nullable icon even though it needs one. The interface should match what callers and implementations actually do.

Right now `ActionSheetInterface` declares `setMainTitle`, `setSecondaryTitle` and `addCancelButton(text)` with non-null `CharSequence`. Every listener parameter is a non-null function type: the per-button listeners, `setOnButtonClickListener`, `setOnCancelClickListener`, `setOnContentViewAddedListener` and `setOnDialogDismissListener`. `setActionContentView` takes a non-null `View`, and `addButtonWithLeftCompoundDrawable` takes a non-null `Drawable`. Meanwhile `addButtonWithTextInRightIcon` accepts `ActionSheetIcon?`. The host and context are exposed through `getActivity()` and `getMvvmDialogContext()`.

The trouble is that these signatures say nothing useful to callers. Callers probably pass null to clear a listener or when a label is missing, and any Java caller doing that hits Kotlin's parameter null checks and gets an exception. The implementation side shows the same pressure: `ActionSheet2.onIntercept` is also moving to a nullable `MotionEvent`. So I'll widen each of these parameters to its nullable form. That way null becomes a documented input meaning "no text" or "no callback", not a crash.

I considered keeping the non-null types and making call sites substitute empty strings or no-op lambdas. But that spreads sentinel values through every caller, and it hides the real meaning of clearing a listener. Adding default `= null` values is not what I need either: callers already pass the argument explicitly, and defaults would change which overloads get picked. For the host and context I'm switching to `val activity: BaseActivity` and `val mvvmDialogContext: Context`. Kotlin callers can use property syntax, Java callers still see `getActivity()` and `getMvvmDialogContext()`, and the existing comment explaining why the type is `BaseActivity` still applies.

Not everything gets looser. `addButtonWithTextInRightIcon` goes the other way: its icon becomes non-null, because a text-in-right-icon button with no icon has nothing to show. The `text` parameter of that method and of the compound-drawable method stays non-null, and the resource-id `addButton(resid, id, isChecked)` overload is unchanged. Implementations have to decide what null means. A null title probably hides the title row. A null per-button listener probably falls back to the sheet-wide button listener, but I still need to check that in the implementation and not assume it.

Every implementer has to update its overrides to the new nullability, and turn the getter overrides into `override val`. Call sites need a look too. In `ActionSheetDialog`, the positive and neutral `addButton` calls currently pass a Boolean as the third argument, where that overload expects an `Int` style type. The positive call will pass 2 when `isImportance` is set and 0 otherwise. The neutral call will always pass 2, keeping the comment's promise that neutral is shown as important. `Variant.EMPTY` also becomes `Variant.empty()` in those callbacks. Neighbouring dialog code is being adjusted at the same time for renamed parameters.

Tests should check several things. Passing null for the main title, secondary title, cancel text, content view and each listener must not throw. Setting the dismiss listener to null must mean that dismissing fires no callback. `activity` and `mvvmDialogContext` must return the host and its context. For `ActionSheetDialog`, a test should confirm that positive reports action 2 and dismisses the sheet, that neutral reports 1 and leaves it open, and that action 0 is sent on dismissal only when a negative label was given.